In many of the scrolling activities, the local variable that holds the banner's height is given a name suggesting dp or density, such as heightDp, even though getHeight() returns pixels. This misleads readers into thinking a unit conversion is missing or wrong. I want consistent, truthful naming across these activities with no change in behaviour.

In ScrollingActivity31's onAdLoaded, the code reads adView.getHeight() into heightDp and passes it as the bottom margin of bottom_navigation through MarginLayoutParams. getHeight() is in pixels, and setMargins takes pixels, so the value is already correct. The name is the only problem. It invites someone to "fix" it by multiplying by the display density, which would double-scale the margin. I could add a density conversion, but that would be wrong. I could add a clarifying comment instead, but sibling activities already carry comments saying the height is in pixels, and their variables still have mismatched names like dpAsPixels, deviceDensity and marginInDp.

So I rename the variable to pixels here and in the other ScrollingActivity copies, so every copy reads the same. Behaviour is identical, and the ClassCastException caveat in the comment still holds. There is no meaningful test beyond the build compiling. Any check should confirm the margin still equals the banner height in pixels.